After a login through the fusion server succeeds, the SDK does not keep the returned token, the user id, or the account's detail. Later calls such as payment then have no session and no user info to send. The login answer should be saved before the game's callback is told of the success.

The login request callback in FusionSDKApiManager fills the data map with the login type and the account detail as "ext", then passes the server's answer straight to its superclass. From what I understand of ApiFusionRequestCallback, the superclass checks for code 0 and hands "data" to the game. Nothing stores the token or uid from that data. I will override onRequestCallback in the anonymous callback. It parses data, saves the token through UsLocalSaveHelper with setFusionToken, saves the uid with setAccountID, and saves loginAccountInfo.accountDetail with setUsPayExts so orders can carry it. After that it delegates to super. Storing first means a game that pays as soon as it hears of the login already finds the session in place.

A failed answer has no token, so parsing throws. I catch the exception, log it, and still delegate, which lets the superclass report the failure as before. A test should check that after a successful login the helper holds the token and uid. It should also check that an error answer leaves the values the test reset them to, probably "" and 0.